When the login response cannot be turned into customer data, or saving the profile fails, the app only prints the error and carries on. It saves an empty customer record and opens the home page as if login worked. Login should stop at that point instead. Separately, a missing app config or missing landing page flag should no longer crash the login.

In the `success` callback of `LoginSigupActivity`, a try block wraps `toResponseModel(CustomerData::class.java)` and `saveCustomerProfile`. Its catch only calls `printStackTrace`, so execution falls through to `Utils.saveCustomerData` with `customerModel.data` possibly null. After that comes the bundle check and then the navigation to `HomePageActivity`. The fix is to `return` from the catch. That way no customer data is stored and no home page is opened after a failed parse or save. I will also drop the comment that says the following code runs regardless, and rewrite the comment above the try. Whether the user needs an error shown is still open. `printStackTrace` is all the code does today, so I leave that as it is.

The second issue is `Dependencies.getAppConfig(...).landingPageEnabled!!`. That line throws if the flag is null, and its value is never used. I am changing it to a safe call, `?.landingPageEnabled`, so an absent config or flag no longer crashes. Making the call safe may trigger a warning if `getAppConfig` is declared non-null; that needs a check. A test should feed in a malformed response and assert that customer data is not saved and no activity is started. A second test should confirm that a null `landingPageEnabled` still reaches the home page.